On the receipt (invoice) selection screen, pulling down to refresh after ticking rows leaves things out of step. The list is emptied for the reload, but the money total and the select-all box keep their old values, and scrolling before the reply arrives can misbehave. After a refresh, the reloaded rows come back unticked. The total and select-all should start fresh to match, so users are not shown a sum for rows they no longer have selected.

In ReceiptActivity, the refresh callback registered through RefreshUtils.setRefreshHeader sets pageNum back to 1 and clears entities, then calls getReceiptNet. Two things are missing. The adapter is never told the data set changed, so the ListView still believes it holds the old rows. A scroll between the clear and the reply probably then asks the adapter for positions that no longer exist. Also, totalMoney, the text in tvMoney and the cbAllChoose state are left as they were. The reply brings rows back unticked, so a stale total and a checked select-all describe a selection that is gone. I'll call adapter.notifyDataSetChanged() right after entities.clear(), set totalMoney to 0, write it through Testing.twoPointNum into tvMoney, and uncheck cbAllChoose, all before the request goes out. I'm resetting here, not in the reply handler, so the screen is consistent for the whole time the request is in flight. It also avoids touching the paging path, where appending must keep the current selection. I should check that unchecking cbAllChoose programmatically doesn't set off a listener that walks the empty list in a harmful way.

The test should log in with an account that has many receipts and wait for 10 rows. It then ticks select-all and triggers autoRefresh without animation. It scrolls the list by its own height before the reply arrives, then waits for 10 rows again. Finally it asserts that the total reads "0.00" and that select-all is unchecked.